The ammo packing and unpacking game test wraps each crafting recipe lookup in an explicit (CraftingRecipe) cast before calling assemble. The lookup result is probably already typed well enough to call assemble on directly, so the cast is noise. It should go, so the test reads cleanly and matches the cleanup of redundant casts across the other game tests. The test's behaviour must stay exactly the same.

Right now the test fills a crafting grid with nine loose ammo and calls recipes.getRecipeFor(RecipeType.CRAFTING, packing.asCraftInput(), helper.getLevel()). It takes orElseThrow().value(), casts that to CraftingRecipe, then calls assemble with the input and registryAccess. The unpacking half repeats this with the box placed alone in slot 8. My reading is that getRecipeFor with RecipeType.CRAFTING already yields a holder whose value is a CraftingRecipe. If so, the cast adds nothing, and it hides the fact that the generics already carry the type. The other game tests are getting the same treatment for their casts on registry suppliers, entity creation and capability lambdas, so this file should match.

I'll just drop the cast and its parentheses and chain .assemble straight off value(). The call order and arguments stay identical. The existing assertions stay as they are: packing yields a single container of the matching kind, and unpacking from the last slot returns nine of the original ammo. The real check is that the code still compiles without the cast, because that confirms the inferred type is already CraftingRecipe. If the type were wider, the code would not compile, and I'd have to keep the cast.